The save and high-score helpers in GameCore are hard to read. `saveIfReady` declares a throwaway local for the saved bytes. `insertScore` builds several aliases for the same values: the mode index under three names (`mode`, `slot`, `row`) and the sizes array and score array each under two. This makes the ranking logic hard to follow and review. I want these methods tidied so each value has one clear name, with the index called what it is, a variant. Saving, score ranking and the values written to the high-score sizes must not change.

Right now `saveIfReady` assigns the result of `ScreenStack.saveStack()` to a local `data` inside the call to `saveData`, and nothing else reads it. `insertScore(mode, score)` wraps the score in `scoreArg`, aliases it as `scoreArray`, copies `mode` into `slot`, writes `slot` into `HighScoreScreen.sizes[2]`, aliases that array as `sizes`, and copies `slot` again into `row`. All the table lookups then go through `row`, and the final rank is written through `sizes[4]`. None of these aliases is ever reassigned, so each one is just noise in front of a single value.

I'll pass `saveStack()` straight into `saveData`. I'll rename the parameter to `variant` and use it directly for both `sizes[2]` and every `HighScoreScreen.scores[variant]` index. I'll keep one `scoreArray` and write `rankResult` to `HighScoreScreen.sizes[4]` directly. I'm deliberately not restructuring the ranking loop itself. The rank counter starting at 6, the entry check against the fifth row, the bottom-up shift and the -1 fallback all stay as they are. That way this stays a naming cleanup whose equivalence is easy to check, and no behaviour is mixed in. Because `sizes` always referred to `HighScoreScreen.sizes`, writing through the static field directly is the same store. The `variant` rename is only a parameter name, so callers are unaffected.

A test should pin down that the behaviour is identical. After `insertScore`, `HighScoreScreen.sizes[2]` should equal the variant passed in. A score above every entry should end with `sizes[4]` at 1 and the entry at row 0, with the old rows shifted down. A score that does not exceed the fifth entry should leave the table untouched and set `sizes[4]` to -1. `saveIfReady` should still call `saveData` with the stack bytes only when `ready` is false.